When a player starts a fixing round from a test's detail screen and finishes it, the score screen shows the name of a real lesson and saves the round's stars to that lesson. A perfect fixing round can therefore raise a lesson's stars, even though its questions come from other lessons. The fixing round's score should still show the stars earned, but name no lesson and leave every lesson's saved stars unchanged.

Right now ScoreActivity calls MainMenuActivity.saveScoreIfBetterThanCurrent with mCurrentLessonTopIdx, mCurrentLessonIdx and nStars for every GameActivity result. It also sets mLessonName to lesson.name. A fixing round carries a lesson index only because the screen needs one, so a clean round gets recorded as an improvement for whichever lesson that index names. The activity already knows it is in fixing mode through mIsFixingMode. I gate the save on that flag and show an empty lesson name in that mode. The stars on the score screen itself stay as they are. I could drop or fake the lesson index for fixing rounds instead, but the score screen still uses the index elsewhere, so checking the mode at the two places that matter is the smaller and clearer change.

The fixing-round test in StatisticsTest should pin this down. I change the first lesson's initial play so that it probably ends at two stars instead of one. That leaves room for a wrong save to show up as an increase. I then keep the activity the fixing round ends on. On it I check that the mouse_score drawable is at level 3 and that lesson_name is empty. Next I relaunch the main menu and check that the first row's lesson_status bitmap was created from status_2star. Reading that resource id through the shadow needs a BitmapDrawable import. The existing assertions on what was asked, and in what order, stay as they are.